When the system recreates a MessageDialog, for example after a rotation or after the process comes back, the dialog appears with no title and no message. It should come back showing the same text it had before. The OK button only needs to close it in that case.

MessageDialog keeps title and message in plain fields that only the setters fill. onCreateDialog passes them to an AlertDialog.Builder, and a null value means the builder shows nothing. When the framework rebuilds the fragment, the setters never run, so both fields are null. The listener has the same problem, but a listener can't go into a Bundle. I'll save only the two strings: put them in the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The existing comment already says a null listener leaves OK as a plain close, so the restored dialog ends up there.

One option is to store everything in the fragment's arguments from the start. That would change how callers build the dialog through the setters. Saved state keeps that API as it is. The keys "title" and "message" should probably match the other dialogs that are getting the same fix. A test should recreate the fragment from a saved bundle and check that the title and message come back. It should also cover the case where neither setter was called, so the restored dialog still has no title or message.